The user-detail dialog shown in the live room is named UserInfoDialog2. The "2" suffix says nothing about what the class is for, and it makes the code harder to read and search. Rename it to LiveUserDialog so the name reflects its role. The rename must not change any behaviour.

Today every callback in the dialog package stores a reference typed as UserInfoDialog2. That includes ChatCancelCallback, ChatAddCallback, ErrorCallback and the various user action success and error handlers. Several of them also call the static helper UserInfoDialog2.updateGuardButton, which exists so they can reach the private setupGuardButton. In ChatCancelCallback, the code dismisses the loading dialog, clears the guard button state, and posts a "cancel" ChatEvent only when presenter.user is non-null. None of that logic needs to change. Only the type name and the qualifier on updateGuardButton change.

The rename is a pure refactor. Every field, constructor parameter and static call that names the old class has to follow it. So does the nested UserActionListener reference in the activity's UserDialogListener along with its import. Any other importers probably need a look too. Old parameter names like dialoguserinfodialog2 are harmless, and I'll leave them alone to keep the change minimal. A clean compile is the main check. A quick test that cancelling a chat still posts the cancel event only when a user is set would confirm the behaviour didn't move.